When a watch face is sent to the watch but isn't running there, the watch replies asking for the info dialog. The phone ignores that reply, so the pending dialog stays open and the user never sees the instructions. The phone should close the pending dialog and show the info dialog.

The listener service's onMessageReceived handles "/message_path" and "/message_path_loading". For "/message_path_loading" it sends a local broadcast and calls getRunningServices. It has no branch for "/info_dialog", so the watch's reply is dropped. The main screen already has a messageReceiver that reacts to an "android.intent.action.SEND" broadcast carrying a "message" extra such as "info dialog". It closes the pending dialog and opens the info one, and nothing feeds it from the watch side. I'll add an "/info_dialog" branch that decodes the payload as UTF-8 and sends that broadcast, scoped to our own package. I won't use LocalBroadcastManager, because the receiver listens for a normal broadcast. I'll update the class comment to list the new path.

The main-screen test should stop faking the broadcast. Instead it should put an "/animation" data item and wait for the pending dialog to close and the info dialog to appear. Toasts can now be raised from listener threads, so AppLog.showMessage posts to the main looper. Tests that check toasts then need to idle the main looper first.